The result listeners in the network callbacks use a success method name that does not match the rest of the API. The error-from-response helper also sits under a name that reads like a message table rather than a builder of errors. Ticket detail loading should report through consistently named success and error hooks, like every other callback, so callers can implement one familiar listener shape.

Today, when TicketCallback parses a single Ticket successfully, it casts dao.commentListener to TicketShowCallback and calls onResult. On a non-5xx error whose body parses as a Bs5Response, it calls errors.ErrorMessages.fromResponse with the code and the Fa text, throws the result away, and calls onError with no argument. The listener interfaces are being renamed across the project so that the success hook is onSuccess. The response-to-error builder moves to errors.ErrorFactory.create. This file has to follow both renames, or it stops compiling alongside the sibling callbacks such as PostListCallback, BsResponseCallback and TicketRepliesCallback.

I am keeping this edit to the renames. The parsed error is still discarded, and I am not changing TicketShowCallback's no-argument onError. That is a separate interface decision and probably needs a look later. A test should pin down two things. A valid ticket body reaches onSuccess with the parsed ticket. A parsable error body still ends in onError.